The chorus PCM writer no longer builds against the current media codec and audio frame APIs. It still refers to the audio file reader in its old package, calls the section-check result's failure test as a function, and reads a frame-length member that no longer exists. It needs to compile again with no change in how duets are stitched or calibrated.

Today `ChorusPcmDataWriter` has three stale references. It imports `AudioFileReader` from `com.tencent.ralroza.media.codec`, but the reader class I need now lives under `com.tencent.wesing.media.codec`, and its `filePath`, `startTime` and `endTime` are now public. When `checkAudioSectionList` fails, it calls `authResult.isFailure()`, but the result type exposes `isFailure` as a property. It also passes `audioFrame.length` into `accumulateChorusFrame`, but the frame's size member is now `len`. The fix is to point each use at the current name. A compatibility alias in the old package would leave two places to look for the reader, so I am not adding one.

The early return must behave as before: a rejected section list returns `authResult` from `withContext` before anything is written to `outputPcmPath`. `len` must be the same byte count that `length` was, or `accumulatedBytes` and the calibration points will drift. I still need to check that `PcmAudioFileReader` and `SoftwareAudioDecoder`, which are still imported from the ralroza package, subclass or accept the moved `AudioFileReader` type. A test should confirm that the accumulated bytes equal the sum of the frame lengths, and that an invalid section list short-circuits.